The generated view binding classes, CameraxLivePreviewBinding among them, find their child views through an unclear helper, d2.a_2.a. Readers cannot tell what the lookup does, and the classes do not match standard view binding code. They should use the standard AndroidX view binding child lookup instead, so the code is readable and consistent.

Right now CameraxLivePreviewBinding imports d2.a_2 and calls a_2.a(rootView, id) to find the GraphicOverlay under R.id.graphicOverlay. A null result breaks out of the missingId block. The helper's name says nothing about what it does. The AndroidX view binding library already has ViewBindings.findChildViewById(rootView, id) for this exact job, so I am switching to it rather than renaming or wrapping the local helper. The cast, the null check and the missingId flow all stay as they are. Whether findChildViewById behaves exactly like a_2.a still needs a look, especially for what it returns when the id is absent.

The same swap is needed in every binding class that calls a_2.a. Some import it, like this one, and some reference it fully qualified, such as HighlightsBinding and LoginOptionsBinding. Each needs the new import. Once the calls are gone I will check whether d2.a_2 has any other users, and I will confirm the viewbinding dependency is available. A test should inflate each layout and bind it, then check that a missing id still throws with that id's resource name.